The pulse animation in the pulse view holder works, but the code is hard to follow. Its two scale steps are called animation1 and animation2. Worse, each listener's constructor parameter carries the other animation's name: ScaleInListener's field is named animation2 but receives the grow step, and ScaleOutListener's field is named animation1 but receives the shrink step. Anyone reading or changing the alternation has to trace every call to see which step runs next. Please make the names say what each step does, so the grow-then-shrink loop reads correctly. The behaviour should stay exactly as it is.

Right now animatePulse builds two ScaleAnimations of 500 ms each, centred on the view. The first scales from 0.8 to 1.1 and the second from 1.1 back to 0.8. It assigns the first one to binding.pulseView.animation and starts it. It then gives the first a ScaleOutListener holding the second, and the second a ScaleInListener holding the first. When either animation ends, its listener puts the other one on the view and starts it, so the two steps alternate with nothing stopping them. The logic is sound. The names are the problem. ScaleInListener stores its animation in a field called animation2, but it is passed animation1, the grow step. ScaleOutListener stores animation1, but it is passed animation2, the shrink step. The KDoc on each listener has to explain away that mismatch.

My fix is to rename by role. The local variables become growAnimation and shrinkAnimation. Each listener's field takes the name of the step it actually starts: ScaleInListener holds growAnimation and ScaleOutListener holds shrinkAnimation. I could rename only the listener fields to match the locals, but that would keep the "1" and "2" names, which still hide which step is which. Swapping which listener gets which argument would not help either. It would change the wiring without making anything clearer. Naming by direction makes the wiring obvious at each call site: ScaleOutListener(binding, shrinkAnimation) and ScaleInListener(binding, growAnimation).

Nothing about behaviour changes. The scale values, durations, pivots, start order and listener assignments all stay the same. The KDoc above ScaleInListener mentions animation1 by name, so it needs the new name. The same goes for the KDoc above ScaleOutListener, which mentions animation2. The inline comments "Restart the first animation" and "Start the second animation" are still accurate, so I'll leave them. Both listener classes are private, so no other code can refer to their fields. I should still run a quick search to confirm nothing else uses these names.

A test, if one is practical, should check the alternation. It would trigger onAnimationEnd on the grow step's listener and assert that the pulse view's animation becomes the shrink step. It would do the reverse for the shrink step's listener. That way a future mix-up in the names or arguments would show up as a failure rather than slip through.